The guide's finish and visibility paths are cluttered with dead locals, such as an unused registry reference and a stray zero constant, plus a cast just to check the thread. The same code should use the newer crash-reporting and main-thread accessors, matching the rest of the codebase.

In the finish path's else branch, BaseGuide grabs RegistryProvider.INSTANCE into a local it never uses, then calls CrashReporter.putValue and CrashReporter.report. In updateVisibility it reads NumberFormats.ZERO into an unused local and casts EngineLocator.getThreadController() to ThreadBoundObject just to call checkThread. Those locals do nothing, and the cast hides which controller is meant. Elsewhere, WeatherLoadTask and ServiceFactory are moving to CrashReporter.setCustomKey/logException and EngineLocator.main().checkThread(). I'll align this file with that rather than keep a second reporting API alive.

Behaviour should stay the same. The guide still records "this" as a key and still logs the same IllegalStateException message, "Guide was finished, skipped". updateVisibility still checks the thread before computing shouldShow. I'm assuming main() returns the controller that getThreadController() did, which is worth confirming. A test should check that finishing twice logs the exception once without throwing. It should also check that onShown and onHidden fire only when visibility flips.